The playback-state handling in ListenConversationFragment and the other listening and reading screens matches on bare integers like 2, 3 and 4. A reader has to remember what each number means, and the meaning can drift from the player library. The checks should name the player states, with the same behaviour as today.

Today handlePlaybackState in ListenConversationFragment calls restartReplayUI when the state is 2 or 3 and showPlayEndUI when it is 4. Those are the media3 player's buffering, ready and ended values. A comment in the when block says this, but the code does not. Sibling fragments have the same kind of literals: ListenFullTextFragment, BlindListeningFragment, ReadFollowFragment and ListenerAndReadFragment, including its currentPlaybackState initial value of 1. The delayShowAudioLoad helper also compares against 2. I want all of these to match on the same names.

I will use media3's own Player.STATE_* constants rather than defining local ones. Local constants could drift from the library, and media3 is the source of these values. The constants equal the old literals, so each branch, including the else-less when, behaves exactly as before. Any other state still falls through untouched. I only need the Player import in each file. A test should check that buffering and ready call restartReplayUI, that ended calls showPlayEndUI, and that idle changes nothing.